`DateUtil.isOverLimit(begin, end)` gives the wrong answer: spans well under the day limit are not judged correctly, and the threshold looks like it is in seconds, not milliseconds. Separately, the relative time formatter never shows "昨天" for yesterday when today is the first day of a month or year. Both should behave correctly.

`isOverLimit` computes `diffMillis(begin, end)` and compares it to `86400 * dayLimit`. The argument order looks inverted, so a normal forward span probably comes back negative. The bound also counts seconds per day while the diff is in milliseconds. I'll pass `end, begin` and use `86400000L * dayLimit`. The `L` keeps the product in long arithmetic whatever integral type `dayLimit` has. I still need to confirm the sign convention of `diffMillis` so the swap is right. A unit test should pin it down: a one-hour span is not over the limit, and an eight-day span is, with seven days probably being the limit.

In the formatter, the "yesterday" branch requires the same year and month as today and `DAY_OF_MONTH` equal to today minus one. On the 1st that value is 0, so yesterday falls through to the generic branches. Special-casing month boundaries would be fragile. Instead I'll build a `Calendar` one day back with `add(5, -1)` and compare year, month and day against it. Calendar then handles month and year rollover itself.